A deal opened by its link, a deals key that carries a deal id, still lands on My Deals, the list of vouchers. The deal the user asked for never appears. Such a link should open that deal's detail screen. The screen should show its title and price, and tapping the price should put one of the deal into the cart the store keeps. Without a deal id the deals should still open on My Deals. The flow needs a test against the local backend so it stays working.

Today this test class has one test. It buys a voucher through the local backend and reads its code. Then, in the same body, it builds a Koin module from the repository, cart id, profile proxy, config and prefs, launches a ComponentActivity and sets DealsApp with a fixed DealsKey() and the My Deals route. Finally it clicks the deal and checks the redemption screen shows the code. Everything is hardwired to that one start. Meanwhile DealsFragment.startRoute ignores its dealId and always answers My Deals, so a linked deal has no screen to reach.

The app-side fix has three parts. startRoute returns DealsScreen.DealDetail.route when the id is non-empty. The nav graph gets a DealDetail composable that reads the id from its arguments, or else from key.dealId. dealsViewModelModule defines a DealDetailViewModel. Here I need a test that drives the same path the host does.

Rather than copying the whole Koin and activity setup into a second test, I pull it into a private open(key, route). It keeps the profile proxy and config and registers the same view models as before. It also adds DealDetailViewModel, built from GetDealDetailsUseCase and AddItemToCartUseCase over the local repository, the shared DealViewModel via get(), cartId and prefs. That mirrors the argument order the production module uses. DealsApp then gets the key and route passed in. The existing test keeps its order: it buys and reads the code first, then calls open with DealsKey() and the My Deals route. After that come the same waits and assertions as before, so its behaviour should not change.

For the new test I build DealsKey("DealsKey", dealId = "d2"). I get the route from DealsFragment.startRoute(key.dealId) rather than writing the detail route by hand. That way the test pins the fragment's decision as well as the screen. It relies on the local backend serving a deal d2 named "Chicken Rice Meal" at 6.00. I should confirm that against the backend's data.

The matchers need care. The title can well appear more than once, in a header and in the body, so I assert on the first of all nodes with that text. The price text "$6.00" may also show as plain text next to the button. So I wait for, and click, the node that both has that text and has a click action. After the click, the cart update is asynchronous. I wait until fetching the cart through GetCartUseCase, with the id from cartId(Unit), holds exactly one line for dealId "d2" with quantity 1. I call it in runBlocking inside waitUntil. Using singleOrNull means a duplicate line would fail too, not just a missing one. The 10_000 timeout matches the existing waits.

What the test pins down: a key with a deal id opens on the detail, the detail loads from the store, and its price button adds exactly one of that deal to the stored cart. The empty-id path of startRoute is not covered, since the My Deals test passes the My Deals route directly. Back handling when the detail is the first screen, where it should leave the deals, goes untested here. Probably that is fine for now, but worth noting.